StaffAdapter's bind and create methods still carry the unclear names h and j, take o_2 and RecyclerView parameters, and don't line up with the standard RecyclerView adapter contract. They should follow that contract's names and parameter types, as the other adapters are moving to, so the code reads and overrides predictably.

Right now StaffAdapter overrides h(o_2, int) to bind a row by casting the holder to StaffViewHolder and reading items.get(n). It overrides j(RecyclerView, int) to inflate a StaffViewHolder, with the parent passed only for layout params and attachToRoot false. These names and the o_2 type are unclear and don't match the RecyclerView.Adapter API. The sibling adapters (EditMediaAdapter, CollageAdapter, PersonAdapter and others) are being renamed to onBindViewHolder and onCreateViewHolder at the same time, so BaseAdapter probably declares those now. If I leave StaffAdapter alone, its @Override annotations probably stop compiling.

I'll rename the methods and widen the parameter types to RecyclerView.ViewHolder and ViewGroup, adding the android.view.ViewGroup import. I'll keep the covariant StaffViewHolder return type. The bodies stay as they are, since the cast and the tb1.g parent check work the same with a ViewGroup. Other calls to h or j on this adapter still need a look. A test should confirm that creating a holder with a plain ViewGroup parent yields a StaffViewHolder and that binding position n shows items.get(n).